When a project is closed, the code that closes its open editors captures the project name in a local variable named `teste`. The name is unclear and looks like leftover test code. It should be renamed to say what it holds, so the editor-closing logic reads plainly and is easier to maintain.

In ResourceManager, when closeEditors is true, the code copies nameProject into a final local so that the anonymous Runnable passed to Utils.invokeLater can capture it. Inside run(), it walks the active page's editors and reads the "project_name" attribute from each editor's data root. Any editor whose project name equals the captured value is closed through the editor manager with false as the second argument. The logic is correct. The only problem is that the captured local is called `teste`, which tells a reader nothing about what it is.

I am renaming it to closedProjectName and updating its single use in the equals comparison. The final local has to stay, because the anonymous class needs an effectively final capture and nameProject is probably reassigned earlier. I am not using nameProject directly for that reason. Nothing else references this local, so no other code changes. Because behavior is unchanged, existing tests for closing a project's editors should still pass, and no new test is needed.